Scanning a QR code whose link has the deal prefix but a deal id that is not a valid number (empty, letters, extra query text, or too large) crashes the scanner. Such codes should not crash. They should be handled like any other link, with the usual confirmation, while valid deal links keep opening the deal screen directly.

Today, when the scanned URI starts with the deal prefix, the code sets `BuyActivity.allCatalog` to "qrcode" and builds the `DealGallery` intent. Only then, inside `bundle.putLong`, does it parse the text after the prefix with `Long.valueOf`. Nothing catches a `NumberFormatException`, so a malformed id probably takes down the activity. The comment even says that anything else throws. Cases that hit this include an empty id, non-digits, trailing parameters such as "&x=1", and values that overflow a long. A negative number parses fine.

I could wrap the existing block in a try/catch. But by the time the parse fails, the global catalog flag is already set and the intent is half built. So I'll parse first, inside the prefix check, and keep the id in a local `dealId`. I'll set `isDeal` only on success and log failures with `Log.w(TAG, ...)`. The branch then checks `isDeal`, so a bad id falls through to the existing confirmation path. The null check stays in front. Tests should cover two things. A valid id must open `DealGallery` with the right "deal_id" and finish the scanner. A malformed id must reach the confirmation flow without crashing and without touching `allCatalog`.